The component graph code reads marker constants from the set-provider and entry-set types into locals that are never used. It also keeps those placeholder constants alive across the injection classes. This dead code confuses readers and should go, with the assembled graph unchanged.

In ComponentGraph, two locals are assigned and never read afterwards: setMarker, from SetProvider.emptyMarker, and entrySetMarker, from EntrySet.marker. Both sit just before the set-building code. A reader can easily mistake them for part of the binding setup, but they feed nothing. The constants themselves are always 0 and carry no meaning. AppComponent has the same pattern with ListFactory.MODE and FrozenSet.TYPE, and one of those sites is even commented as read but unused. Because the constants are compile-time values, reading them has no side effect, so deleting the locals cannot change behaviour.

I could drop only the locals, but the constants would then be orphaned. I'd rather remove emptyMarker, marker, MODE and TYPE from their classes together, so nobody wires them back in. Before doing so, I still need to search the whole project for any other reference to these four names. A test should confirm that the interceptor and device entry sets still contain the same items as before.